On the manual backup tutorial screen, the clickable text that should open the Jianguoyun PC screenshot does nothing when tapped. Users following the guide need that tap to work so they can see the illustration for the step. The link text should respond to taps.

In the fragment's setup, tvJianGuoYunImage1 gets its text from getClickableSpan(R.drawable.jianguoyun_pc). That helper probably builds a SpannableString carrying a ClickableSpan whose onClick shows the image. The span is attached, but a TextView does not pass touches to ClickableSpans unless it has a movement method that handles links. Without one, the span may still look like a link, yet tapping it never reaches onClick. That explains the dead tap.

The fix is to give the TextView a LinkMovementMethod right after setting its text. The platform offers this for exactly this purpose. I prefer it to an OnClickListener on the whole view, which would ignore the span and make the entire text area clickable. No other code has to change. A test should check that tapping inside the span runs the span's onClick.